The watchlist fragment no longer fits the favorite-view API it uses. It casts the first page to a non-generic BaseFavoriteView and calls Java-style setters for the refresh flag and the Firebase screen names, which the current declarations probably no longer accept. I want the fragment to build again against that API while keeping its runtime behaviour unchanged.

Today, once the pager has created its first page, the fragment casts listView.firstPageView to BaseFavoriteView and calls setAllowRefreshPageAfterChangeCountOutsideWatchlist(firstPage) on its baseFavoritesPresenter. When it builds the jobs and companies tabs, it calls view.setFbScreenNames(listOf(...)). BaseFavoriteView probably now takes three type parameters, and the presenter flag and the view's screen-name list are probably Kotlin properties. If so, Kotlin rejects the raw-type cast and won't let me call setters on those properties by their setter names. That is likely why this file no longer compiles.

My fix is to cast to BaseFavoriteView<*, *, *> and assign allowRefreshPageAfterChangeCountOutsideWatchlist and fbScreenNames as properties. I won't name concrete type arguments, because the first page could be any favorite view, and naming them would make an unchecked cast whose type arguments cannot be checked at runtime. Star projection is enough as long as the flag's type doesn't depend on the view's type parameters, which I still need to confirm. Nothing else in this file should change. The viewPager.post deferral stays, a non-matching first page still gets nothing applied, and the screen names and reviewController.analyticsFromScreenName values stay exactly as they are. A test should check that the first page receives the flag and that each tab's view reports its two screen names.